Syncing 商品 data from the AngJie ERP goes wrong in two ways. When the remote max id is no more than 50 above the local one, the request asks for the wrong range. And a merchant that is already up to date probably stops the remaining merchants from being processed. Each merchant should fetch exactly its missing gap, capped at 50, and up-to-date merchants should simply be skipped.

When `maxId` differs from `nMaxId`, the code only replaces `nMaxId` with 50 if the gap exceeds 50. Otherwise `nMaxId` keeps the remote max id itself. `getAngJieERPBasicsInfo` then gets the remote max as the count and `maxId + nMaxId` as the end. With a local 100 and a remote 130, it requests 100, 130, 230 instead of 100, 30, 130. I will first turn `nMaxId` into the gap (`nMaxId - maxId`) and then apply the cap. A gap of exactly 50 is left as is, and the existing comment's example of 100, 50, 150 still holds.

The else branch for `maxId == nMaxId` uses `break`. That probably exits the enclosing merchant loop, so every later merchant is silently skipped. The failed-lookup branch nearby is documented as only skipping the current merchant. Switching to `continue` makes the equal-id case behave the same way. A test should pin down three things: a local 100 with remote 130 requests 100, 30, 130; a remote 180 requests 100, 50, 150; and an up-to-date merchant placed before others does not stop them from syncing.